The network listener and the download callback use misleading parameter names. In ModelFragment2 the names and comment say the error banner shows on mobile data, but the check compares against the "no network" slot. The names should say what each argument really carries, so readers and future edits don't misread the banner logic.

In ModelFragment2 the listener's fifth argument, named currentType, is compared with the third, named mobileType. The comment reads this as "switched to mobile data". The other listeners disagree. StudyFragment compares its current level with a third argument it calls noService. StudyItemFragment dismisses its dialogs when current equals the third argument and again when it equals the second. So the third slot is most likely "no network" and the second "wifi". The banner in ModelFragment2 therefore already appears when the connection drops, not on mobile data. The code is right and the names and comment are wrong. I will rename the arguments to mobile, wifi, none, previous and current, and change the comment to say "no network". The comparison stays on the same argument, so behaviour does not change.

get7Token has the same problem. Its first argument is the address that gets space-escaped and downloaded, and its second is the local file name. Implementations call them token, name, key, userId and more. I will use url, fileName and imageView everywhere, including the empty stubs.

The interface declarations probably need the same names; I still need to check that. Any test should pin behaviour rather than names. It should check that rl_net_error becomes visible when current equals none and bigViewShown is false, and that a wifi callback does not show it.